The database singleton accessor on the CalendarDatabase companion is now exposed as getDatabase() rather than getInstance(), so HolidayManager no longer builds. Every place it reads, inserts or deletes holiday rows still calls the old accessor. Holiday loading, caching, seeding and per-year or full deletion need to work exactly as before against the current database API. This matters because the holiday cache backs the calendar display, and the ad, corner, festival and festival-detail helpers are being moved to the same accessor at the same time.

HolidayManager reaches the database through CalendarDatabase.Companion.getInstance().getHolidayDao() in six places. These are the cache reload that calls queryAll and then buildCache, init which queries and returns early when rows exist, the insert of entities built from a year's list, deleteHolidaysByYear, deleteAllHolidays, and the later insert loop that builds HolidayEntity(0, year, i2, i3, i4). The companion member those calls rely on is now getDatabase(), which is why the file no longer compiles. AdCalendarCache, AdCornerCache, FestivalHelper and FestivalDetailHelper make the same switch.

I am renaming each call site and leaving the logic alone. I could add a local getInstance() alias on the companion or a small private helper in this class, but that would keep two names for one singleton. Every other caller in the project is moving to getDatabase(), so a shim here would be the odd one out. The HolidayDao interface has queryAll returning a nullable list of nullable HolidayEntity, plus insert, deleteByYear and deleteAll, so the DAO calls stay as they are. Each call is still wrapped in its own try/catch that prints the stack trace. Init still falls back to seeding when queryAll returns null or an empty list. I still need to check whether buildCache copes with null elements in that list, but that is not something this change alters.

Before finishing I will search the whole project for any remaining Companion.getInstance() calls on CalendarDatabase. FestivalDetailHelper also moves from ApiProvider.Companion.getApi() to ApiProvider.getApiList(), which is a separate concern. A useful test runs init against an empty database and checks the holiday rows are seeded and cached. It should then run init again and check it loads from the DAO without re-inserting, and confirm that deleteByYear removes only that year's rows.